Several Compose screens, starting with the NPS confirmation screen, declare alignment locals with a concrete bias-alignment type such as `BiasAlignment.Horizontal`. In some files that type name doesn't even exist. These locals should use the public `Alignment.Horizontal`/`Alignment.Vertical` interface types so the screens compile cleanly and stay consistent.

In the NPS confirmation screen, `horizontalAlignment` is declared as `BiasAlignment.Horizontal` but assigned from `Alignment.Companion.getCenterHorizontally()`. It is then passed to `ColumnKt.columnMeasurePolicy` along with `Arrangement.getTop()`. The column policy only needs an `Alignment.Horizontal`, so tying the local to the concrete bias class adds nothing. It also breaks if the companion's getter is typed as the interface. Elsewhere the same pattern appears with names like `BiasAlignments.Horizontal` and `AlignmentBias.Horizontal`, which are probably not real types at all.

I'll declare the local as `Alignment.Horizontal`. The file already uses the fully qualified `androidx.compose.ui.Alignment.Companion`, so I should check that `Alignment` resolves from the imports here. The same retyping needs to happen across the other screens, including the `Alignment.Vertical` locals that feed `rowMeasurePolicy`. Casting the getter result back to the bias class would also compile, but it is fragile. Behaviour does not change. The check that matters is that the module builds and the column still centres its children horizontally.